When a cell is being edited in the spreadsheet, pressing Back should not leave the sheet, and it should not keep half-typed text either. It should cancel the edit, put back what the cell held, and stay in the sheet. Outside an edit, Back should behave as it does now.

Right now Quicksheet has no onBackPressed override, so Back during an inline edit goes straight to the OfficeActivity default. That probably finishes the activity. The typed text, or text set through the formula bar, is lost without any "cancel" meaning. I want to catch Back first. An edit is under way when the sheet is not readOnly and either inlineControl.inlineEditor is shown or formulaBar has focus. In that case I call exitCellEdit and swallow the key. Otherwise I fall through to super. I'm splitting the check into a boolean onBackKey so that other key paths can reuse it. I'm guarding sheetControl against null because Back can come before a document is loaded.

A plain cancel is not enough by itself. CommitTask currently commits whenever its text differs from the cell. A pending task that the formula bar's text change queues could still write "77" after the editor closes. So CommitTask has to capture whether the inline editor was shown when it was created, and commit only in that case. A test should open a cell by double tap and set the formula bar to new text. After Back, it should assert that the editor is hidden, that the cell and the bar show the old value, and that the activity is not finishing.